The leaderboard's own-rank display goes wrong in two ways. When two point changes arrive close together, the rank can be computed from a list of user ids that contains duplicates, so the shown rank is wrong. After the leaderboard screen is closed, it keeps listening to the contest collection and goes on recomputing the rank. This wastes work and touches views that are already gone. The rank should stay correct under quick successive updates, and a closed leaderboard should stop following point changes.

The activity attaches a snapshot listener to the contest query. On every event it clears `serverIDFETCH`, resets `serverIDFETCHARRAY`, and then runs `query.get()`. The list is refilled from the document ids inside that asynchronous completion callback. Because the clear happens in the snapshot handler and not in the callback, two snapshots that land close together both clear first. Then both `get()` completions append into the same list, so the ids appear twice and the rank lookup goes wrong. The fix is to move the `clear()` to the start of the successful `onComplete` branch, right before the loop. Each completion then rebuilds the list from scratch.

This only narrows the race. Interleaved completions could in principle still mix entries. Since they run on the main thread one after another, clearing at the start of each should leave the last one's result intact, which is probably enough here. I keep resetting `serverIDFETCHARRAY` where it is.

The second problem is that `addSnapshotListener`'s return value is thrown away, so nothing ever detaches the listener. I keep the `ListenerRegistration` in a field, `rankListener`, and call `remove()` in a new `onDestroy`. The null check is there because the listener is only registered inside an earlier callback, which may not have run before the activity is destroyed.

The test should drive the activity through an `ActivityController` rather than `setupActivity`, so it can be destroyed explicitly. It should write two point changes back to back and check that the rows and `myrank` reflect the final state. Then it should destroy the activity, change the signed-in user's own points, and assert that `myrank` stays unchanged.